The banner callback parameters are named inconsistently and misleadingly across layers. The banner manager's listener calls every second argument `errorCode`, even on success, click and close events. The callback interface calls the same slots `module` and `failType`, and the analytics reporter calls the ad name `type`. Anyone reading the logs or the analytics code cannot tell what value actually arrives. The names should consistently say what is passed: the ad name, the ad unit id, the error on failure, and the ad format on load. Logging, analytics labels and loading behaviour must stay exactly as they are.

Today the ManagerListener inside BannerManager implements BannerCallback and names the second argument of every event `errorCode`. On onBannerRequested, onBannerShown and onBannerClicked that value is logged and handed to AnalyticsReporter, where it becomes the second half of a combined label. The Java interface calls the same slot `module`. onBannerLoaded is worse: its middle slot is called `failType` in the interface and `errorCode` here, and its third slot is `module` in one place and `advertiserType` in the other. AnalyticsReporter adds a third scheme, calling the ad name `type` and the second value `adName`. So one value carries three or four names depending on where you read it. The only slot that really holds an error is the second argument of onBannerFailed, because BannerView forwards it to callback.onError and loadAdFail.

The fix is a naming alignment with no change in behaviour. In the listener I will call the second argument `adUnitId` for requested, shown, clicked, closed and loaded, call it `error` for failed, and call the third argument of loaded `adFormat`. The same names go into the BannerCallback Javadoc and signatures, into BannerView's overrides, and into AnalyticsReporter's parameters and comments. I could have just renamed the reporter's `type` to something vaguer, or kept `errorCode` on the failure path only. Picking one vocabulary that matches the interface makes the log lines and the analytics calls read the same at every layer, so I prefer that.

Edge cases are mostly about keeping behaviour fixed. The analytics labels still put the ad name first and the second value after an underscore, so reported data does not shift. recordAdType still treats only "5" as native and everything else, including an empty string, as banner. The log message texts keep their `onAdRequest`, `onAdExplore` and other prefixes, with only the interpolated variable renamed. On failure the listener still increments loadingIndex and calls loadNextAd. On success it still calls finishLoading. Kotlin overrides of a Java interface can rename parameters freely. Any caller that uses named arguments against AnalyticsReporter would break, though, so I still need to search for those. Other BannerCallback implementers or adapters that fire these callbacks probably need checking too, so their arguments match the new meaning.

A test should pin down that recordRequest, recordSuccess, recordFailure, recordClick and recordExplore produce the "adName_adUnitId" label with the same order as before. It should also check that recordAdType splits on "5", and that a failure advances to the next adapter.